Three playback problems need fixing. A sound played from a URL with no playlist (a soundboard sound, for example) cannot be resumed once paused: PLAY just waits for a playlist that never comes. After pausing an episode and pressing play again, the episode screen's status stays "Paused" when it should show "Streaming", because the cache status does not follow the player. And when a stream fails, the notification and the status polling keep running. Resume should work without a playlist, status text should track what the player does, and a failed stream should end cleanly.

Right now `play(Intent)` begins by reading the player type, and if `playlist` is null it stores the intent in `pendingPlay` and returns. That is correct for a PLAY that arrives before the first playlist. It is wrong when a URL track has been played through `playUrl` and then paused, because that path never sets a playlist. The PLAY gets parked, the paused track stays paused, and a paused soundboard sound can never resume. I want a check at the top of `play`: no playlist and state `Paused` means resume. The resume steps (`updateFocus`, `startPlayback`, `onPlaybackResumed`) already appear in the paused branch further down. I'll pull them into a private `resume()` so both places call the same code.

The status text comes from the cache service's status per URI. The service never writes it, so it only changes when a list screen's cache pass runs, and resuming from the episode screen leaves "Paused" showing. The service always knows the state, so the simplest single hook is `setPlaybackState`. It will write STREAMING or PLAYING while playing (chosen by `playingLocal`), PAUSED while paused, and STOPPED on stop. STOPPED is written only if the item currently shows one of those three playback statuses, so a download status or any other status is never overwritten. The helper does nothing when there is no cache service, no item, or an empty URI. One edge case: when `playTrack` or `playUrl` replaces `currentItem`, the old item would keep its PLAYING or PAUSED status forever. Both should mark the outgoing item STOPPED before swapping it.

The failure path has a separate gap. `fail` releases the player and sets state Stopped, but it never cancels the metadata or stream info tasks and never calls `onPlaybackStopped`. The notification stays up and polling continues after a dropped stream. The completion path with no next track also skips the task cancellation. `stop()` does all of this, but it also abandons audio focus and calls `stopSelf`, which is more than an error or a track end should do. I'll move the shared part into a private `halt()`: cancel both tasks, release the player, set Stopped, call `onPlaybackStopped`. Completion, `fail`, and `stop` all call `halt()`, and `stop` still does the focus and `stopSelf` steps afterwards. `halt` does not clear `currentItem`, so the failed item's title stays available.

`onStartCommand` also handles URL, PAUSE_IF_PLAYING and PLAY_IF_PAUSED under the base `PREFIX + "audio.action..."` names. The soundboard sends its own "soundboard.action.URL", so those fixed base names probably don't belong in the shared dispatcher. I'll take them out and check that each subclass that needs them routes them to `playUrl`, `pauseIfPlaying` and `playIfPaused` itself. If I miss one, those actions will silently do nothing.

Ordering matters for the cache. `setPlaybackState` writes the status for `currentItem`, so the outgoing item has to be marked STOPPED before the new one is assigned. After that, the new item's own state changes take over.

Tests should cover these cases. A soundboard sound started by URL, then paused, resumes to playing on PLAY. Pause then play on the episode screen shows "Streaming". A stream that errors partway ends up stopped, with the foreground notification stopped and no further polling after a long idle, and the current item's title is still "Live".